In the MV show secondary list, used for the singer and topic lists, scrolling to the end loads the next page but replaces the rows already shown. The first page disappears from the list. Later pages should appear below the existing rows so users can keep browsing and can still reach earlier songs.

Today refreshSingerSong and refreshTopicClass rebuild the MvShowPatternSecondayAdapter from each response alone. They also reinstall the adapter and the paging OnListScrollListener every time. So when the scroll listener fetches a later page, the list shows only that page. I want to keep the adapter when a response has m_page_response.m_page_code above 1. In that case I add the new m_song_list to the adapter's existing list and call notifyDataSetChanged. The first page, or any case where the adapter is still null, keeps building a fresh adapter as before. Appending is better than merging responses and rebuilding: rebuilding resets scroll position and attaches a new listener.

The test in MvShowTest should pin this down. After scrolling to the end, the count goes from 12 to 14, and item 0 is still 春日来信, so the first page stays on top. The existing click-through to MvShowPlayMvActivity also has to keep working. For that, the test first selects position 0 and settles, so child 1 is the expected row again.